The error dialog and the preview transition in this screen are built with calls whose names, such as `vo.a_2.s0` and `l1.d_2.s`, say nothing about what they do. Anyone who reads the code has to trace them to learn that one rounds the dialog card and the other sets the 300 ms animation timing. A few very long `Text` calls are also hard to scan. I want this screen to name those operations plainly, as the other screens are starting to. Nothing visible should change: the same rounded 16 corners, the same 300 ms transition and the same text.

In `ScreenLambda`, the preview content is animated with `k1.k0_2.c(l1.d_2.s(300, 0, null, 6), 2)`. The error dialog's container chains padding, `androidx.compose.foundation.layout.d_2.f(..., 1.0F)`, and then `vo.a_2.s0(..., RoundedCornerShapeKtBridge.RoundedCornerShape(16))` before the background colour is applied. Both calls are unclear at the call site. From their arguments and position, the first is probably a tween spec and the second probably a clip to the rounded shape. The "Something Went Wrong" title and the message are each drawn by one `TextKtBridge.Text` call that runs past any reasonable line width.

I plan to name the two operations directly, as the sibling screens are doing. The spec becomes `AnimationSpecKtBridge.tween(300, 0, null, 6)`. The container uses the standard `Modifier.clip` extension, which needs the `androidx.compose.ui.draw.clip` import. The other screens already switch `l1.d_2.s` to the tween bridge and `vo.a_2.s0` to `.clip(...)` with the same arguments, so this screen should match them. I could add a local helper here instead, but that would give this file its own spelling of something the rest of the code now writes one way. I keep all the tween arguments exactly as they are, including the trailing 6, which looks like a defaults mask. Dropping it or "simplifying" the call could quietly change the easing or the delay.

Order matters for the clip. It has to stay after the fill modifier and before `androidx.compose.foundation.a_2.b` paints `AppColors.dialogBackground`. Otherwise the background would show square corners under the rounded outline, or the clip would apply to the wrong bounds. Writing it as `.clip(...)` on the result of `d_2.f` keeps it in that same slot. The outer `layout.a_2.m` wrapper and the `p3.l0_2.a` argument stay untouched. The `Text` calls only get line breaks. Every argument keeps its position, including `TextAlignBridge.box(3)`, the colours and the flag values 3456, 130994 and 130482, because those masks depend on argument order.

Other screens need the same treatment, and they are changing alongside this one. Any remaining uses of `vo.a_2.s0` or `l1.d_2.s` elsewhere still need a look. A test should pin down the behaviour:
- the error dialog still renders with 16-radius rounded corners and the background clipped to them;
- the horizontal padding (`spacing` of 24) is unchanged;
- the preview still enters over 300 ms when `previewVisible` toggles;
- the title and message render with the same fonts, sizes, colours and centred alignment.

A screenshot comparison before and after is probably the most direct check.